LevelManager's tile-size fields have cryptic names. `mw` and `mh` hold the width and height of one map tile. `stepY` is the per-frame movement step, yet it is applied to both axes. Readers of the level, sprite, screen and test code keep needing the inline comments to decode them. I'd like these fields to have self-explanatory names that say what they hold, and every use to follow, including the tests. Behaviour should stay exactly as it is.

Today LevelManager exposes `mw` and `mh`, which step 3 of level loading, the one after loadMap, fills from the background tileset's cell width and height. These two values feed everything grid-related. Actors are snapped to the nearest tile in loadActors, and the per-frame movement step is derived from the tile height. The initial view is centred on the player's cell, and the curtain size in GameScreen comes from them too. `stepY` is used by Sprite.update for both drawX and drawY, so the "Y" in its name is misleading. None of this is wrong in behaviour. The names just force the reader to rely on comments like "tile width and height".

I'm doing a pure rename to `tileWidth`, `tileHeight` and `moveStep`. I'm not introducing accessor methods or wrapping the values in an object. These are public static fields touched from many places, including tests that build sprites at tile coordinates. A plain rename keeps the change mechanical and easy to review. `slowStep` already reads fine, so it stays. The comments that mention the old names, such as the step-ordering note, the 20 px example and the view-centring note, need updating so they don't refer to fields that no longer exist.

Because the fields are public, every reference has to move in the same change or compilation breaks. That means Sprite, GameScreen.startCurtain, PlayTest, and RulesTest's `at` helper and its position assertions. I'll search the whole project for any remaining `mw`, `mh` or `stepY` uses. No new test is needed. The existing RulesTest cases already pin the behaviour: the player moves exactly one tile, a gem adds 100 to the score, and a pushed rock ends one tile further. They should pass unchanged apart from the names.